In the recorded-videos page tests, the test showing that a camera without recordings has no video on any mode page repeats, line for line, the setup that the recordings helper already does. That setup signs in, serves the app services, binds a fresh wired camera, reloads cameras and opens the recorded-videos activity with the player's extras. Two copies of this easily drift apart, for example in which extras the page is opened with. I want each piece of setup written once, so that both tests open the page exactly as the live player's button does. Test behaviour must stay as it is.

Today the test aCameraWithoutRecordingsShowsNoVideoOnEveryModePage does its own setup inline. It calls SignedInAccount.signIn and serveAppServices, then builds a twelve-character did from a random UUID and asserts that LeCam.BindWiredCameraInfo returns 0. It reloads cameras from the server and looks up "xxxxS_" plus the did. It then builds an Intent carrying the com.talmera.aws extras (src, iscloud, fromplayer, macid, did, devicename, dvrserviceid), starts RecordedVideosWithModeActivity through Robolectric, and waits until no progress dialog is showing. openWithRecordings does the same work, except that it has CameraStandIn record two clips between the lookup and the launch.

The two paths fall apart at one point: recordings have to be seeded after the camera exists and before the activity opens. So the natural cut is two helpers. One binds a new camera to a signed-in account and returns its CameraInfo. The other takes a camera and opens its recorded videos with the player's extras, then waits out the progress dialog. openWithRecordings becomes "new camera, record yesterday's event clip and a clip from a minute ago, open". The empty-camera test becomes "open a new camera". I considered a single helper with a flag or a callback for seeding. Splitting at the seeding point reads more plainly and gives each helper one job. The sibling editor test is getting the same kind of extraction into a small private opener, so this matches it.

Edge cases are about order and state. Sign-in and serveAppServices must still run before binding. The recordings must be in place before the activity is built, because the page probably loads its list while it sets up, which is why the wait on the progress dialog exists. Recording inside open, or after it, would change what the tests see. The did stays random for each call, so the two tests still do not share a camera. The new helpers can be private. openWithRecordings is public static and probably used from other test classes, so its signature and its result stay the same.

Nothing outside this class needs to change because of this. The intent extras and the dialog wait move into open without any change, and the remaining lines of the empty-camera test keep working on the activity that open returns, starting with the vPager count check. I still need to check that no other class relies on the inline setup in some way I have missed, but it is private to the test.

Since this is a refactor, the existing assertions are the check. The empty-camera test must still find four pages in the pager and no video on any of them. Callers of openWithRecordings must still see both seeded clips. If either test changes result, the extraction changed the order or the extras, and I should find out why rather than adjust the assertions.